The new gateway connection has to send the client's own local IP address in its connect message, along with the user id, server address and the other client details. The app has no way to find this address today, so the connection cannot be configured.

Utils currently only holds activity and intent helpers. CliGateConfiguration takes a localIp string alongside userId, serverIp and port, and whoever builds that configuration needs a value for it. A plain static helper in Utils fits here because it needs no Context. It walks NetworkInterface.getNetworkInterfaces() and, within each interface, its addresses, and returns the first Inet4Address that is not loopback. I skip IPv6 on purpose: a dotted IPv4 string is probably what the server expects in that field.

If there is no usable address, or a SocketException is thrown, the helper returns null, and the caller has to cope with that. The order of interfaces is not guaranteed, so "first" is whatever the system reports first. On a device with both cellular and Wi-Fi it may pick either one. A test should check that loopback and IPv6 addresses are never returned and that null comes back when nothing matches.